The Insights screen gets batches wrong. Active batches are missing from the money, attendance and students sections: the batch potential, the batch attendance ranking and the batch sizes. The expected monthly income per batch also looks inflated. For example, a batch with two students each on a monthly fee of 1,000 should show 2,000 expected. A brand-new school with no batches and no enquiries should also still be able to open its Students tab. The figures need to be right because owners use them to judge which batches earn and fill well.

Three places in InsightsRepository select batches with `batchStatus == 0`: the batch potential list in the money section, `batchRanking` in attendance, and `batchSizes` in the students section. The seeded active batch "Class 10" never shows in any of them, so 0 is probably not the active status. I still need to confirm in the batch entity that 1 means active. If so, all three filters change to 1 together so the sections agree. Adding a shared helper for this check is tempting, but it is only three short filters. Changing the value in place keeps the edit small and easy to review.

`perBatchExpected` sums `amount * students` for each row from `recurringFeesByBatch`, divided by 3 for quarterly fees (type 2). The DAO query still needs a look. I expect each row already stands for one student's recurring fee, so multiplying by `students` counts each student again and inflates the total roughly with batch size. My fix is to sum `amount` alone and keep the quarterly one-third rule. Reshaping the query to return one row per batch would also work, but it touches more code for no gain.

Two views on the same screen need fixing as well. The batch sizes bar uses `maxOf`, which fails on an empty list, and the admissions-per-10 ratio divides by zero enquiries. Both are guarded so an empty school can draw the tab. The test should first render the Students tab for a school with nothing in it. Then it should seed two monthly fees of 1,000 in "Class 10" and check four things. The batch potential is `BatchMoney("Class 10", 2000.0, 0.0, 2)` and `expectedMonthly` is 2000. The batch sizes are "Class 10" with 2, and "Class 10" is the only name in the attendance ranking.